The Koin module wiring for the redux stores no longer compiles. The store classes and their base class have settled on `initialState` as the name of the constructor parameter that takes the starting state. Stores that keep a network thunk now call that parameter `networkThunk`, and the same applies to the app-theme middleware. The DI module still passes `state = …` and `thunk = …` by name, so every store factory in it fails. The module needs to build again against the current constructors, with no change to which state, reducer, middlewares or thunk each store receives.

The DI module builds each store in the same way. It creates a reducer with a logger, then, inside a `let` block, calls the store constructor with named arguments: a fresh state object, the reducer, a list of middlewares and, for some stores, a thunk taken from `get()`. The stores involved are HomeStore, ProfileStore, SyncEventStore, AuthStore, UnepStore, PincodeStore, AppThemeStore and AppStore. The constructors have been renamed underneath this code. UnepStore, for example, now takes `initialState` and a private `networkThunk: UnepNetworkThunk`, and it forwards `initialState = initialState` to `SyncStore`. The named arguments `state` and `thunk` therefore no longer match any parameter.

The fix is to rename the named arguments at each call site and change nothing else. I keep named arguments rather than switching to positional ones. Renames like this one are exactly what named arguments catch at compile time. They also stop a later reordering of parameters from quietly mixing up the state and the reducer. The values passed stay as they are: a new `XState()` for each store, the same middleware lists in the same order, and the same `get()` lookups. I don't want to change behaviour as a side effect.

Only some call sites use a thunk argument. ProfileStore, UnepStore and PincodeStore pass one, and so does AppThemeMiddleware inside the AppThemeStore middleware list. That middleware's parameter is also `networkThunk` now, so I rename it there too. The other stores take no thunk argument here, so nothing else needs adding. I should check that each of the other store classes really did rename to `initialState` and `networkThunk`, because UnepStore is the only one I have confirmed. Any store whose class still uses `state` would fail once this module is updated.

The module wiring needs no new unit test. The check is that the project compiles, plus a Koin graph check if the project has one, to show every definition still resolves. The reducer tests that come with this work, covering UnepReducer timers, AuthReducer SMS countdown, password matching and auth instance splitting, depend on the same store package compiling. Getting this module to build again keeps them runnable.